Exporting map tiles leaves one open file handle behind for every PNG it writes. A full render covers every floor and zoom level, so descriptors pile up until the garbage collector gets to them, and a large building can run out of them. Each tile file should be closed once it is written.

Right now the tile writer in RenderTool builds `bitmapFile` from the output directory and the tile indices. It hands an anonymous `new FileOutputStream(bitmapFile)` straight to `bi.compress` with PNG at quality 100 and never closes it. The stream's descriptor stays open until finalization, so opened files grow with the tile count. I'll keep the stream in a local `fos`, compress into it, then call `fos.close()`. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. IOException is already imported.

A try-with-resources or a finally block would also close the stream when `compress` throws. But compress doesn't declare IOException, and the plain close matches the style around it. If the stream can't be opened, the error is printed as before. The test should render all tiles and check that files still open afterward stay well below the number of tiles written.